Our view models extend a home-grown base class, and they expose observable state through a custom source type. Both do the same job as the standard Android lifecycle components. CollectionTrashViewModel and its sibling view models should use the platform ViewModel and the standard mutable LiveData. Observers, lifecycle handling and tooling should work the standard way, and the bespoke wrappers should no longer need to be kept up.

Right now CollectionTrashViewModel extends ResourceRegistry. It holds selectedCount and listings as ListItemsSource instances. selectedCount starts at 0 and listings has no initial value. It exposes listings as a LiveData of a nullable list and exposes selectedCount publicly as selectedCountState, typed as ListItemsSource. Since ListItemsSource is assigned to LiveData properties, it is probably a thin mutable LiveData. ResourceRegistry probably plays the ViewModel role. The straightforward step is to extend androidx ViewModel and swap each source for MutableLiveData. The constructor arguments stay the same, and so do the initial values. I prefer this to introducing another wrapper, because the custom types add nothing the platform lacks.

Across the whole project, every ResourceRegistry subclass and ListItemsSource use has to change in the same pass. That includes the shared collection, past photos, notifications, search query, pending connection and invitation view models, so that the two custom types stop mattering. Some of these rely on cleanup hooks: the invitation model comments that onClose disposes its subscriptions. I still need to check that such teardown maps onto ViewModel's onCleared. Callers of selectedCountState now see MutableLiveData and need a look. A test should pin down the initial selected count of 0, and that listings emit through listingsLiveData.